The still-capture precapture task relies on its own small helper types: one for lazily supplied boolean settings and one for the future that carries the capture result back to the command thread. It also logs timing through a different debug helper than the preview-start code. Callers can't simply pass lambdas for the precapture, autofocus and release-on-error settings, and turning on timing doesn't cover the whole capture path from one switch. I want the task to use the standard Java equivalents and the same timing helper as the rest of the camera code. Capture behaviour must not change.

Today `CameraPrecaptureTask` stores `precaptureEnabled`, `autoFocusEnabled` and `releaseOnError` as `ValueProvider<Boolean>` and calls `get()` on them while `run()` executes. To wait for the still capture, `run()` creates a `ResultFuture<CaptureResult>`. `onCaptureCompleted` calls `set(result)` on it after `callbacks.onCaptureCompleted2()`, and `onCaptureFailed` calls `set(null)`. `run()` then blocks on `get()`, and a null result means failure. Timing goes through `DebugLog2.timeEnabled` and `DebugLog2.refreshTimeIfEnabled()`. The preview-start path is moving to `MakeupUtils2`, so timing is split across two helpers.

The flag fields should become `java.util.function.Supplier<Boolean>`, in the fields and in the constructor. I don't want to collapse them to plain booleans. A caller that builds the task before it runs, such as one that reads a flash-mode holder, has to have the value read when `run()` reaches it, not when the task is constructed. A supplier keeps that deferred read and lets callers pass lambdas like `() -> true` directly. The call sites only use `get()`, so the body of `run()` doesn't change beyond the types. Every other place that constructs this task with `ValueProvider` arguments still needs to be found and updated.

For the result hand-off, `CompletableFuture<CaptureResult>` replaces the custom future. `complete(result)` and `complete(null)` take over from the two `set` calls. `complete(null)` finishes the future normally with a null value, so `get()` still returns null on failure. The existing comments about null meaning failure remain true. The ordering guarantee also holds: `onCaptureCompleted2()` runs before the future completes, so it has finished before `run()` continues past `get()`.

There are a few edge cases to check:
- `CompletableFuture.complete` ignores a second call once the future is done, so if both callbacks fired, the first one would win. I should confirm that `ResultFuture.set` behaved the same way.
- `get()` declares `InterruptedException` and `ExecutionException`. I need to verify that the surrounding try already catches them. An exception thrown by `handleResult` must still end up in the catch that reports false.
- The `(CaptureResult)` cast on `get()` becomes redundant but is harmless.
- The wait is untimed, just as it is now, so a capture that never reports back still blocks the command thread. That is worth noting but is outside this change.

The timing calls switch from `DebugLog2` to `MakeupUtils2`, keeping their positions and their `timeEnabled` guards. The guarded `Objects.toString(...)` calls stay as they are. Along with the same switch in `StartPreviewTask`, one flag then covers both opening the preview and taking the picture. Whether `ValueProvider`, `ResultFuture` and `DebugLog2` still have other users needs a project-wide search before anything is deleted.

Tests should cover the following:
- When `precaptureEnabled` returns false, the precapture trigger is skipped.
- The supplier is read at run time: a holder changed after construction but before `run()` decides the outcome.
- A completed capture calls `handleResult` and reports `onCaptureResult(true)`.
- A failed capture reports false without calling the handler.
- An exception from `handleResult` leads to a false report.
- `onCaptureCompleted2` is observed before the result is reported.